The string splitting helper and the code around it read poorly: the parameter is a bare `s`, the result array is `as`, and arrays use the C-style `name[]` form. The names should say what things are and the declarations should follow the usual Java style, so the code is easier to read and maintain. Behaviour must not change.

In `StringSplitter.split`, the input is called `s` and the output array is called `as`, which tells a reader nothing. The array is declared C-style as `String as[]`. The logic itself is fine. It walks `indexOf(separator)` from `start`, adds each substring to a `Vector`, and adds the remaining tail. That keeps empty pieces, so "a|" still gives "a" and "", as the doc comment says. I am renaming to `text` and `result` and moving the brackets onto the type. This is a rename only, and the loop, bounds and `copyInto` stay as they are. I leave the `Vector` in place and do not switch to another collection, because that would be a behaviour-level change beyond tidying.

The same clean-up is worth doing where `split` is used. In `MainMidlet.readTable`, `hashtable` becomes `table` and `lines[]` gets the type-side brackets. In `MainMidletTest`, `themes[]` and `rgb[]` are changed the same way. Other code still needs a look for similar leftovers. Since nothing changes behaviour, the existing tests should simply still pass. A test worth pinning down is that `split` keeps trailing empty pieces and returns the whole string when there is no separator.